The settings screen HintToSearch is built on a support-library activity base class whose name, `android.support.v7.a.f`, is unclear and depends on the v7 compat library. It should run on the plain platform Activity instead, so the screen no longer needs that dependency and the class hierarchy is readable.

HintToSearch currently extends `f` from `android.support.v7.a`. It is probably the AppCompat activity, but that is only a guess from the package, and the name says nothing. The class holds a SharedPreferences field and switch handlers that write preference keys, which HintToSearchPressed reads later. It also uses AlertDialog, Menu and MenuItem, and all of these already come from the framework. Switching the base class to `android.app.Activity` removes this one unclear import and lets the screen build without the compat library. I pick the framework Activity over a correctly named AppCompatActivity because nothing in the imports I can see needs compat features.

Some checks remain. The rest of the class may call methods that only the compat base has, such as getSupportActionBar or support fragment calls, and those would need framework equivalents. The manifest theme probably has to stop being an AppCompat theme, or the activity will throw at startup. The build file may also drop the support dependency. A test should launch the activity on a minimum-SDK device, toggle each switch, and confirm each preference key is written as before.